The test-code save step in the pre/post test coroutine converts the entered test code through an integer helper that no longer fits how the project exposes that conversion. Other screens are moving to one shared helper. This save path should use it too, so the code builds and the conversion behaves the same everywhere.

Right now EnterTestCodeSaveDataCoroutine builds a TblPrePostEntity and fills TestCode by calling getIntegerValue as an extension on model.testCode, passing model.validate. It imports that extension from renvoto.coroutines. The teacher-training view model is switching from an extension imported from helpers to a call on IntegerValueHelper in renvoto.coroutines, taking the value and validate explicitly. The import here probably no longer resolves, or at least the two call sites are inconsistent. I could keep a thin extension wrapper, but the other files call the helper object directly, so matching that is simplest.

The fix swaps the import for IntegerValueHelper and passes model.testCode as the first argument. The rest of the entity fields stay as they are. Other callers of the old extension still need a search. A test should confirm that a typed numeric test code is saved unchanged. An empty or non-numeric code should still convert the same way the helper treats it elsewhere. The teacher-training check, for example, treats 0 as no selection.